The dependency-injection factories and view-model key classes are typed against a project-local ClassNameProvider interface, and it is imported from several packages (di, inject, providers) depending on the file. This keeps them off the standard injection contract. They should all implement the standard javax.inject.Provider so they plug into normal injection tooling consistently.

CampaignInfoMapper_Factory implements ClassNameProvider<CampaignInfoMapper> and holds a ClassNameProvider<CampaignSectionMapper>. On each get() it pulls a section mapper from that provider and builds a fresh CampaignInfoMapper through newInstance. create() returns a new factory every time. The only problem is the type it is written against. ClassNameProvider is imported from di here, from inject or providers in other files, and the name describes nothing these classes actually do. The real contract is simply "supply an instance on get()", which is exactly javax.inject.Provider. I am swapping the import and every use of the type: the implemented interface, the field, the constructor parameter and create()'s parameter. I am not adding an adapter or a bridge interface, because that would keep the odd type alive.

get(), newInstance and the creation semantics stay as they are. The other factories and key classes need the same swap so that factories which receive one another as providers still type-check. That includes CampaignSectionMapper_Factory, which is probably what gets passed into create(). Any remaining references to ClassNameProvider elsewhere still need a look. A test should check that create() with a Provider yields a factory whose get() returns a distinct CampaignInfoMapper on each call and asks the section provider once per get().